The study panel loads a chapter's interlinear verses with its own copy of the logic the reader already uses. The two must behave identically: raise the busy flag, clear the old verses first, report "Interlinear unavailable for …" on failure, and let cancellation through. Keeping two copies in step is fragile. The study panel should share the reader's behaviour so a fix in one place covers both.

VerseLoadEffect's block currently repeats loadInterlinear's body. It raises loading, empties verseWords, assigns repository.chapter(book, chapter), rethrows CancellationException, writes the "Interlinear unavailable for $book $chapter" message into statusMessage on any other Exception, and lowers loading in finally. The reader's loadInterlinear in ReadingCoroutine.kt does the same thing, but it is private, so the effect cannot call it. My plan is to make it internal and have the block call it with the effect's three states. I rejected the reverse direction, moving the logic into the effect and calling it from the reader, because the reader's function is the established one and already carries the comment about clearing first.

The effect's fields are loosely typed, so I cast them to MutableState<String?>, MutableState<Boolean> and MutableState<List<InterlinearVerse>?>. The class already suppresses UNCHECKED_CAST. The state objects are probably the right types at runtime, but that needs a check. The one small difference is that the old block cleared with emptyList<Any>() and the shared function uses a typed emptyList(). The doc comment should now credit loadInterlinear for the loading. A test should pin down that a failed load leaves an empty list, sets the message and lowers loading. The test helpers get the same treatment: ListenStudyTest's click delegates to CompareTranslationsTest.step, which drops private.